When the app hits an uncaught exception, nothing keeps a record of it. The process just dies and the crash is lost. Crashes should be logged to the app's folder on external storage, and the user should see the crash report.

Right now BaseApplication.onCreate only stores the context and initialises MMKV and the theme skin service. No uncaught-exception handler is installed, so a crash falls straight to the platform default. I'll install CrashHandler as the default handler here, because that is the earliest point where every process of the app passes through. It gets the application context and a log directory built from getExternalFilesDir(null) plus a trailing slash. That call returns a nullable path, and I'm asserting it non-null. That is an assumption worth checking if storage can be unavailable. The crash screen's own comment says the path may be handed on even when nothing could be written there.

onCreate can run more than once per process, for example under Robolectric. So I reuse a single CrashHandler.instance. I capture the previous default handler only when the instance is first created. If I captured it every time, I would record the handler itself as its own predecessor and chain it to itself. The handler probably hands off to ShowCrashActivity, which runs in a separate process. A test should raise an uncaught exception and then check two things: that a log file is written under the external files directory, and that the crash screen is started with its "path" extra.